The scroll handler for the goods details title bar casts integer literals to int when building its colors, for example `(int) 0` and `(int) 255` passed to `Color.argb`. These casts do nothing and clutter the code. Please remove them so the code reads cleanly. The title bar's fade behaviour must stay exactly the same.

In `onScrollChanged` there are three branches. At y <= 0 the title text and the `goodDetailRel` background get alpha 0. While y is above 0 and up to `height`, the alpha is computed as 255 times y/height and cast to int. Beyond that, the alpha is a fixed 255. In the first and last branches the alpha arguments are integer literals wrapped in `(int)`. That cast is redundant: the literal is already an int, so `Color.argb` receives the same value with or without it.

I'll drop the casts in those two branches only. The middle branch keeps its `(int) alpha` cast, because `alpha` is a float and the call needs an int there. I'm not touching the branch conditions or the color components, so runtime behaviour is unchanged and nothing else in the file needs to change. A test doesn't really apply. The check is that the file still compiles and the title still fades from transparent to opaque as the banner scrolls away.